The agent class is hard to read because its names mislead. The public static flag that stops a second constructor run and a second session end is named as if it tracked a running instance, but it is only set once the session has ended. The record helpers call their text argument a file name. The public record-reading method has a typo ("Form" where "From" is meant). Local variables such as the stored session length have vague names, and a couple of expressions carry redundant conversions. Please make the names say what they mean, with no change in behaviour.

The constructor returns early when the static boolean isInstanceAlreadyRunning is true. The end-of-session method also returns early on that flag, and only after it runs trackEvent = "end", clears sessionReady and calls saveSession() does it set the flag to true. So the flag never means "an instance is running". It means "this process has already ended its session". Anyone reading the constructor guard would think it blocks a second live agent, when it really blocks a fresh agent after the session has ended. I want to rename it so the guard reads as what it does. No other logic around it changes, so the existing comment about running once per process still holds.

The record helpers are the other clear case. writeRecord and updateRecord take a parameter called newFileName, and the reader declares a local of the same name. These methods store and load arbitrary RMS records: the user ID in record 1 and a duration in record 2. I'll call that value "record" everywhere, and give updateRecord the same recData buffer name writeRecord uses instead of dataByte1. The public reader getRecordFormRMS gets the typo fixed. Its two call sites in the record-store branch of the tracking code move with it, and there the local aTime becomes a name saying it holds the last stored duration, which is what record 2 carries.

There are two small cleanups along the way. getAppProperty already returns a String, so the .toString() before putting propId into params does nothing except throw on null, and the surrounding null check already prevents that. In the user-agent code, ua += "" + platform + ... has a redundant leading empty string. ua is a String, so concatenation is string-based either way. Even a null platform would render the same text with or without the empty prefix, so the result still matches the documented example.

I'm deliberately not restructuring anything. The one-iteration for loop in the reader, the swallowed exceptions, and the parseInt on the record text could all be tidied. But changing them would change behaviour, for example on an empty or non-numeric record 1, and this task is meant to be a pure rename. Keeping the loop also keeps the buffer-growth behaviour described in the doc comment.

Because the flag and the reader are both public, renaming them breaks any outside caller. The field is static, so a MIDlet might read or reset it directly. I still need to search the project for references to isInstanceAlreadyRunning and getRecordFormRMS. I expect the only uses are inside this class, but that has to be confirmed before I rely on it. If a host app does touch the flag, its meaning is now inverted from what its old name suggested, so any such caller would need a close read, not just a mechanical rename.

Tests should pin down that nothing behaves differently. After the end-of-session method runs once, a second call does nothing and a new agent's constructor returns early. Writing two records to a fresh store gives IDs 1 and 2, and reading them back returns the same text, including records longer than the 5-byte starting buffer. A read failure still yields "". The user-agent string for known platform, profile and configuration values still has the documented format.